The network control classes set error statuses with bare literals: -100 for network failure, -103 for Base64 decode failure, -102 for Base64 encode failure. Callers must know these magic numbers. Give the codes named, shared definitions so every control reports them consistently.

In UploadImageControl, onFailure builds a ResultUploadImage with status -100 and "网络错误!". The decode path catches UnsupportedEncodingException and sets -103 with "base64解码错误". The same literals are repeated across OrderDetailControl, RegisterControl, OrdersControl, PrizesControl, GetIntegralControl and LoginControl. All of these also use -102 for encode failures. Nothing ties the numbers together, so a typo in one class would go unnoticed. Code that checks a status has to hard-code the same values.

I'm putting the values in a shared ConstInt class in the staticvalue package as NET_ERROE_CODE, BASE64_DECODE_ERROR and BASE64_ENCODE_ERROR. I'll keep the existing spelling of NET_ERROE_CODE. A shared class fits better than a constant per control or in BaseControl, because callers outside the controls probably compare against these codes too. The numeric values must stay -100, -103 and -102 so existing checks keep working. The error messages stay as they are. Any remaining literal uses, including in callers, still need a look. A simple test should assert each constant's value and that a failed request reports the network error code.